In GameLayout, the layout params for the render view sit in a local variable whose name starts with the "m" prefix. The project uses that prefix for fields. This makes the local look like a member and misleads readers. It should get an ordinary local name, with no change in behavior.

In GameLayout's setup code, a RenderView is created into the field mRenderView. A LinearLayout.LayoutParams with MATCH_PARENT width and height is built into a local called mRenderViewParams, and the view is then added to the frame with those params. The "m" prefix is used for fields here (mContext, mRenderView). So a local named that way reads like a member, and someone could search for a field that does not exist. I am renaming the local to renderViewParams and updating its one use in the addView call.

The rename changes nothing at runtime. The add order stays the same, so the editing bar added later is still drawn over the render view. The params type stays LinearLayout.LayoutParams even though the parent is a FrameLayout. I leave that alone because changing it is outside a pure rename. No test needs to change, since behavior is identical and the code only has to compile.